The product group cell no longer lines up with the shared helpers it depends on. It still goes through the old static click-listener utility, reads the currency symbol as a raw nullable property and fills in the null case itself, and calls the layout and price-formatting helpers with named arguments that no longer match how those helpers are declared. The cell should work against the current helper APIs. Layout size, click behaviour and price text must stay exactly as they are, so product grids keep looking and behaving the same.

Today the cell builds its layout params with `o_2.m0`, passing `size`, `height` and `width` by name. Height comes from either the tall or short product group dimension, and width comes from `R.dimen.width_product_group_cell`. Both are truncated with `toInt()`. In bind, it wires the root's click through `ViewUtils.setClickListener(root)` unless `disableClick` is set. It caches `userCurrencySymbol` lazily as `userCurrency.symbol ?: ""`. Then it formats sale, starting or regular prices with `formatPrice(userCurrencySymbol = ...)`. The cause is drift between this cell and the helpers it calls. Click handling is now available as a `setClickListener` extension in `app.core.config`. The currency storage offers `getCurrencySymbol()`. The call shapes for `m0` and `formatPrice` no longer fit the named-argument form used here.

The click change is simple. I call `root.setClickListener { ... }` and import the extension in place of `ViewUtils`. The lambda still reads `argProductClick` when the click happens, so it can be assigned after binding, as the comment says. For the symbol, I switch the lazy to `userCurrency.getCurrencySymbol()` and drop the part of the KDoc about null becoming empty. The lazy and the note that `userCurrency` must be set before the first formatted price stay as they are. I need to check that `getCurrencySymbol()` never returns null, or at least gives the same empty fallback. If it does not, a missing symbol could start printing "null" in the price text.

The `m0` call is the risky part. With named arguments, the order did not matter. I pass the values by position as size, then `null`, then width, then height, then a trailing `2`. Width must come before height in that order. If the two were swapped, nothing would fail at build time, because both are `Int`, but every cell would come out with the wrong dimensions. What the `null` slot and the trailing `2` mean is unclear from here. I need to read `m0`'s declaration and confirm that these positional values reproduce what the old named call produced: fill or none depending on `fixedWidth`, with no other layout option. I considered keeping named arguments to avoid that risk, but they do not resolve against the current declaration, so passing by position is the workable form. For `formatPrice`, passing the symbol positionally is straightforward, as long as it is still the first parameter.

The edge cases are mostly unchanged. The price logic still treats a null `hasSpecialPrice` as not on sale. The `?.` on each price in the branch without a label still leaves the text null when the price is missing. The red colour for special prices stays in the branch without a label. Nothing outside this file should need to change, since the extension and `getCurrencySymbol()` already exist.

A test should pin several things down. A cell built with `fixedWidth` true and one built with it false should each get the expected width and height in pixels. Clicking a bound cell should invoke a handler that was assigned after binding, and no handler should fire when `disableClick` is set. With and without the starting-price label, price text should show the symbol from the currency storage and pick the right sale, starting or regular price. A currency with no symbol should still produce output that does not contain "null".